Links to a program's episodes page on the web site, such as a season's episode list under a program, do not open that program in the app, while links to the program page itself and to a video do. Such links should open the program's page, with its content, like any other program link.

In DeeplinkHelper, the address the app asks for is built by joining the link's path pieces into urlMappato. When urlMappato already holds something, an empty piece is joined with "//" and a non-empty one with "/". An episodes link probably maps some of its segments to nothing, so the address picks up a doubled slash and the program's document is never found. Keeping a special case for empty pieces has no payoff, since "/" plus an empty piece already gives a single separator. I will always join with "/", which keeps program and video links unchanged because their pieces are non-empty. I still need to check whether the other mapping rules for episode paths need changes, and whether an empty piece can leave a trailing slash the server rejects.

The existing test for web site links should cover this case too. Between the program link and the video link, it opens a season's episodes link for a second program. It waits for the TvShowFragmentForSmartphone list to show a name from that program's content ("Luca Neri"). I will also update the test's doc comment to list episodes pages.